When the task detail screen detects an expired session (exception type 2 with code 1001, 2011 or 2004), the user sees no progress feedback while the app tries to recover. The screen should show a loading indicator during that work. The indicator should be dismissed on every exit path, success or failure, before the "Sesión Vencida" snackbar appears and the user is sent to sign in.

Today the state observer calls clearCachedData on entry to the expired-session path. The follow-up lambdas then end differently from each other. This handler and the second expired-session handlers call resetSession. TaskDetailSessionExpiredHandler calls logScreen. Some of them also go through getToastsHelper, getPreferencesEditor or getPrefsEditor instead of getSnackbarHelper and getEditor. Nothing brackets the recovery with a loading state. If I only add showLoading in the observer, the dialog would stay on screen behind the snackbar. So each Success and Failure branch has to close it.

In this handler I will replace resetSession with TaskDetailFragment.dismissLoadingDialog in both branches. I will keep it in the same place: after the editor is applied and before the snackbar. That way it still runs when navController is null and navigation is skipped. The comment above it talks about resetting the session, so it probably needs rewording. The observer must call showLoading, and the sibling handlers get the same substitution and the accessor renames. A test should check, for both Result.Success and Result.Failure, that the dialog is dismissed, prefs are applied and the snackbar is shown, both with and without a navController.